The settings screen's top bar title lambda is typed against an unclear composer type, `nl`. It wraps the incoming Compose composer with `nl.of`. The code should use the standard Compose `Composer` type directly, matching the other screens, so the title renders through the same composer it was given.

`ResultSettingsSingletons.topBarTitle` is declared as a `Function2<nl, Integer, Unit>`. Its body, though, is built by `composableLambdaInstance` over a `Function2<Composer, Integer, Unit>`. Inside the lambda it converts the real `Composer` with `nl.of(composer)` and passes that to `us0.O` for the title string and to `ug1.c` for the text. The declared type doesn't match the lambda's actual shape. Callers that now pass a `Composer`, such as the settings screen function that takes `Composer outerComposer`, would also no longer fit the field's type.

I'm retyping the field as `Function2<Composer, Integer, Unit>` and using the incoming composer as-is instead of wrapping it. That means `us0.O` and `ug1.c` must accept a `Composer` in that position. That still needs a look, because I'm only confident other call sites moved to `startRestartGroup`, `changed` and `getSkipping`. A check should confirm the title still resolves `R.string.title_user_interface` and renders under the same group key, -985533267.